The pool-creation tests only exercise the simple wizard path, where the console picks the disks itself. Nothing checks the advanced path, in which the user chooses the exact disks and the RAID level. A regression there could go unnoticed: the wizard might ignore the selected disks or fail to create the pool, and the suite would still pass. I want test coverage that walks the advanced creation flow end to end, choosing two specific disks and RAID 0, and confirms that the resulting pool appears in the pools list with the right name and RAID level.

The existing test in CreatePoolTest drives the console through the simple creation flow. It fetches the pools tab through its ajax fragment, posts the form back using the JSF view state taken from each page via view(), and finally checks that the pools table contains a "Mirror" entry labelled RAID 1. The advanced flow takes a different route: on SelectStoragePool.jsp the user picks createType CreateAdvancedPool, then CreateAdvancedPool.jsp presents a disk collector, then a confirmation page, then a waiting page. None of these pages is exercised by the tests today.

I plan a second test that follows the same post-and-get pattern so it stays consistent with its neighbour. After reaching the advanced page, I read its collector fragment and pull disk identifiers out of the rendered `name="disk" value="..."` inputs with a regex. I do not hardcode disk names because they depend on whatever the running console exposes. The test needs at least two disks, and asserting find() twice with the body as the message makes a missing disk obvious when it fails. The disks go back in myForm:oneDiskData joined by a pipe, which I take to be the format the page's script produces, though that still needs a check against the page. I pick RAID0 with two disks because that is a valid striped layout and differs from the mirror in the first test, so the two tests cannot pass on each other's output.

The test then submits the confirm page, expects the waiting page's JspPanel fragment to return status 200, and reloads the pools table. It should assert that a "Striped" pool appears with RAID 0. Checking the name confirms the pool was created, and checking the level confirms the chosen RAID level took effect. Only the test file changes.